Tex2Renderer3d and Tex3Renderer3d each keep their own list of segment renderers. Each has its own copy of the logic that adds or removes a segment layer in the texture images. The two copies differ only in the layer name ("T2D" versus "T3D"). The goal is one shared place for this behaviour, so that future fixes cannot leave the two renderers out of step.

Today show_seg(Segment, boolean) in both texture renderers works the same way. It locks on this and walks _seg_renderers. For every SegRenderer2d whose get_seg() matches, it removes the entry and calls free_all(). If show is true, it allocates a new SegRenderer2d under a name and appends it. It then calls create_scene() outside the lock. Both classes already extend TexRenderer3d. That base class is the natural owner of the list and of a protected show_seg(seg, show, name). I keep the public two-argument show_seg in each subclass so callers are unchanged. Each subclass passes only its own label. I prefer a parameter over an abstract name getter because it is the smallest change.

The list moves to the base class as protected, since the subclasses probably still read it when filling textures. Those reads need checking after the move. The Iterator and LinkedList imports in the subclasses become unused. Behaviour must stay exactly the same: the same synchronization on this, and create_scene() called after the lock is released. A test should show that toggling a segment leaves at most one renderer for it, and that a hidden segment's renderer is freed.